The shared agenda test steps can't yet drive the meeting-room booking flow. There is no step to tap a row in a RecyclerView list, only one for ListView. There is also no way to get a fresh layout pass after views change, so coordinate-based touches can land on stale sizes. A meeting-room booking test needs both so it can pick a room and tap a time slot reliably.

Today the steps class offers tapRow, which walks a ListView's children, finds the one containing the text, and calls performItemClick with its position and id before idling 300 ms. RecyclerView has no item-click callback of that kind. Its rows usually react through a click listener on an inner view. The room list, for example, wires the click on R.id.item_layout. So I'm adding a tapRecyclerRow that finds the matching child the same way, then clicks its item_layout if present and the row itself otherwise, with the same idle. The fallback keeps it usable for adapters whose rows are clickable at the root.

The booking test computes touch coordinates from TimeTableView's item width and height, and those are only right after a layout. Under Robolectric a plain requestLayout on the decor view may not re-measure children whose measurements are still cached. So relayout first walks the whole tree and calls forceLayout on every view, then requests layout on the decor view and idles 200 ms. A test should check that a tapped room opens its week view and that a tap after relayout hits tomorrow's 10:00 cell.